Tests cannot start the app the way a returning user does, with consent and server settings saved from an earlier run. The runner gives each test a fresh Application and framework, but the app's own static singletons and once-per-process flags carry over, so start-up work is skipped or reuses stale state. Services the app starts never run, and under test there is no default uncaught-exception handler, though a device always has one. Tests of start-up, remote config, the X5 core, push, crash reports and self-update need a faithful cold start.

AppHost is the shared harness. It starts the stub server, and installDevice marks the keyguard secure and builds the router's route cache from the compiled route classes. It also has a reflective static setter and a settle helper. Nothing in it models a second start of the app. For the new scenarios that is the gap: a test saves privacy consent and then has to see what the app does when it launches with that consent already stored.

The cause is where state lives. The runner rebuilds the Application for each test, but classes stay loaded, so statics survive between tests. The EventBus default instance and OkHttpUtils' mInstance keep old clients and subscribers. The starter held by App$InstanceHolder keeps its initialized flag, so a second onCreate does nothing. AppUpdateManager's instance and checkUrl, LoginHelper.homeLaunched, ReportUploader.uploadingCrashLog, AppConfigLoader's x5Installing, x5RetryCount and lastBaseUrl, and RetrofitManager's retrofit all persist. I will add a newProcess helper that resets each of these to its cold value and then calls onTerminate and onCreate on the current Application, so start-up runs again against the saved preferences.

The resets differ in shape. For the starter I read the holder's instance and clear its initialized field instead of nulling the holder. The holder field is probably final, and a fresh flag is all that matters. X5DownloadHelper.INSTANCE gets a new object built through its private no-argument constructor, not null, because callers probably assume it is never null. Both of these need a reflective getter and a constructor helper next to the existing set. I could have forked a real new process or reloaded classes, but resetting a named list is cheap and explicit. The drawback is that the list has to grow whenever the app adds another static.

The uncaught-exception handler is the subtler case. The app's CrashHandler probably chains to whatever default handler it finds. On the JVM that default is null, unlike on a device. I will add a runtime-like handler that only prints the thread and exception to stderr, so a crash is reported and the test continues. installDevice installs it only when no default is set. newProcess always reinstalls it, so the CrashHandler from the previous onCreate is never captured as the "previous" handler and chained to itself.

Started services are the other gap. Robolectric records startService calls but never runs them, so push and upload work done in services would never happen. A runStartedServices helper drains the shadow application's queue of started services. For each intent it loads the component class, builds the service, and calls create and then startCommand. A missing class becomes an IllegalStateException. An implicit intent with no component would fail, but the app probably starts its services explicitly.

Alongside this, the update dialog in AppUpdateManager loses its separate "tomorrow" cancel button. Ignore and confirm take the cancel and confirm slots, and the title is now null. The tests find the offer's buttons by their text. The new tests should pin down the following. startWithConsent followed by a settle re-runs the consent-gated start-up work. The X5 retry and crash-upload guards start clean each time. The update offer appears at home, and an MD5 mismatch blocks installation. Ignoring a version keeps it from being offered again. Services the app started actually run when the test asks.